Several fragment and activity base classes import AndroidX and Dagger types under local aliases, such as ViewModelProvider imported as ViewModelRetriever and AndroidSupportInjection imported as Injector. The aliases hide which library class is really used, and one file imports ViewModelProvider twice. The wanted outcome is for these files to use the real class names throughout, with no change in behaviour.

In BaseComposeFragment, ViewModelProvider is imported as ViewModelRetriever and AndroidSupportInjection is imported as Injector. onAttach calls Injector.inject(this) before super.onAttach, and the view model is built with ViewModelRetriever(viewModelStore, factory, defaultViewModelCreationExtras). The bottom sheet base class has the same aliases. FragmentBinder imports ViewModelProvider both plainly and under the alias. A reader has to check the imports to learn that a "retriever" is just the AndroidX provider. I drop the aliases and refer to the classes by their own names. I could instead keep a single alias everywhere, but any alias still hides the library type, so I don't choose that.

Each renamed call site has to change with its import, and the duplicate import in FragmentBinder goes. MainActivity's ViewModelFactory alias for ViewModelProvider.Factory becomes plain Factory. The local variable viewModelRetriever can keep its name, since only the type changes. Behaviour stays the same: injection still runs before super.onAttach, and the constructor arguments don't change. The build compiling is the main check. An existing fragment test should still get its view model.